Across the Compose UI code, including this subscription screen and many other screens and dialogs, the starting point for every modifier chain is a type called `HI`, reached through its field `a`. The name is unclear and says nothing about what the value is: the empty, no-op modifier that padding, sizing and fill helpers build on. Readers have to look it up every time. I want that base modifier to carry a descriptive name everywhere it is used, with no change to any layout, padding, spacing or rendering.

Today each composable lambda in this file starts its layout in the same way. It takes `HI.a` into a local named `modifierCompanion`. It then passes that local to helpers such as `androidx.compose.foundation.layout.b.h`, `b.i` or `c.b`, which return a `KI` chain, while the row and column measure policies are built separately without it. One spot passes `HI.a` inline into `c.c(..., 8)` for a spacer. The value is clearly the empty root modifier, the neutral element every chain grows from. But `HI` and `a` reveal nothing about that, and the same pattern repeats in `ComposeUiHelpers`, `LinkScreenContent`, `DialogLambdas`, `ScreenContent` and other files.

The need is purely about readability. I plan to give the type the name `EmptyModifier` and expose its single instance as `INSTANCE`, which matches the usual Kotlin singleton form. Every use site then reads `EmptyModifier.INSTANCE`. The file's own variable names suggest an alternative: keep `HI` and lean on well-named locals such as `modifierCompanion`. That helps only where a local exists, and inline uses like the spacer call or `C20.a(HI.a, ...)` in `ComposeLambda` would stay opaque. Adding a second alias alongside `HI` would leave two names for one object. Renaming the type itself fixes every site at once.

The rename must not change behaviour, so the type identity matters. The helpers that take this value, including `b.h`, `b.i`, `c.b`, `c.c`, `c.i` and `C20.a`, currently accept `HI`. After the rename they must accept the renamed type with the same parameter types. I expect that to hold automatically if this is a true rename of the same class and not a new wrapper. I also want the instance to stay the same single object. Compose compares modifiers structurally, and any chain that folds over the empty modifier should see exactly what it saw before.

The other edits follow from this. Every declaration typed `HI` becomes `EmptyModifier`, and every `HI.a` read becomes `EmptyModifier.INSTANCE`. Files that import `app.ui.HI` need that import dropped or replaced, as in `SessionDialogLambda`. Depending on the new type's package, some files may need a new import, and I still need to check that for each file. The declaration of the class itself must change, along with whatever code constructs or refers to its instance field. I also need to search the project for any remaining `HI` references outside the files I have already touched, since one missed site will stop the build.

Edge cases are few but real. Some locals are named `modifier` or `mod` and not `modifierCompanion`. Only their declared types change, and the names stay as they are. In `ComposeUiHelpers` the variable is sometimes declared and then used only in later branches, such as the loading state versus a known latency. It must keep working there without any reordering. I will not touch the skip checks, group keys or measure-policy calls next to these lines, so recomposition keys and skipping stay identical.

For testing, the main guarantee is that the project compiles with no reference to `HI` left. Beyond that, a screenshot or layout test of the subscription screen, including the padded rows at 18 by 14, the 16, 20 and 24 paddings and the 8-unit spacer, should match its current output exactly. A small unit check that `EmptyModifier.INSTANCE` behaves as the identity when chained would also confirm the renamed object is the true empty modifier.